The index line renderer no longer fits the code around it. Its win-label and clamp passes read the visible index window from a helper that the chart code no longer offers in that form. Its segment colouring calls a colour lookup on the trend-index provider by a name the provider no longer uses. It should build against the current chart base renderer and provider again and behave as before. The same entries should get labels and clamping, and segments should get the same level colours.

Right now drawWinLabels fills a `range` object through `range.update(mChart, dataSet)`. It returns early when `range.count < 1`, and otherwise walks indices from `range.min + 1` through `range.count + range.min`. clampWinEntries walks the same window without refreshing it first. The segment-drawing code colours a flat segment, or one that stays inside a band or only touches a threshold, with `TrendHongtuIndexProvider.Companion.colorFor(pts[1])`. Both of these probably broke because the names they rely on were renamed. Other files in the project are having their references renamed in the same way, for example `isSupportedLineType` becoming `isDailyOrMinute` on the same provider.

The simplest fix is to drop the private window helper and use the bounds the base renderer already keeps, `mXBounds`. Its `set(chart, dataSet)` fills `min` and `range`, so the loop becomes `mXBounds.min + 1` up to `mXBounds.range + mXBounds.min`, and the early return checks `mXBounds.range < 1`. That is the same window as before with `count` read as `range`. I need to confirm that `range` in the library means the same thing the old `count` did, or the last visible entry could be skipped or over-run. clampWinEntries still does not set the bounds itself. It relies on them having been set for this dataset earlier in the frame, and I should check the call order. For colour, I call the provider's float-taking `levelColorFloat(pts[1])` at both spots instead of `colorFor`. The argument stays the start value.

A test should check three things. First, the entries that get labels and clamping are the same for a given visible window. Second, nothing is drawn when the window is empty. Third, flat segments and single-band segments keep the colour for their start value.